The dialog for dismissing a folder suggestion is still referenced under its old name and package in the navigation observer. The rest of the app now uses the renamed dialog in the shared dialogs UI package. This observer should use it too, so the suggestion flow stays consistent and keeps compiling.

In case 0, NavigationObserver casts the payload to SuggestedLink. It builds the dismiss dialog through newInstance with the view model's sourceToken, the fixed "folder" and "folder_suggestion" labels and false. It then shows the dialog on the fragment's child fragment manager, tagged with the class name. The class is being moved to com.tallatia.tallatia.app.presentation.features.dialogs.ui under the name SuggestionDismissDialog. SuggestionsFragment already switches its listener interface to SuggestionDismissDialog.SuggestionDismissListener, and its callback becomes onSuggestionDismissConfirmed. That leaves this import and the two usages pointing at a class that no longer exists under the old name.

I only swap the import and the two references. The arguments to newInstance stay exactly as they are. The show tag now comes from the new class name. That matters only if something else looks the dialog up by the old tag, so I still need to search for lookups using the old string. Other callers of the old dialog also need a look. A test should check that case 0 shows a SuggestionDismissDialog with the same labels.